In signup, after a user verifies their email via Google, they can still edit the email field. The new address then keeps the Google-verified status and skips the OTP check. Editing the email to a different address should clear that status, so the new address is verified by code.

Today the EmailChanged intent in SignupViewModel only copies the new email into state. isEmailGoogleVerified stays true no matter what the user types afterward. Any later step that trusts that flag, probably the branch that decides whether to send a verification OTP, then treats an unrelated address as already verified. The fix is to recompute the flag on every email edit. It stays true only if it was already true and the incoming email equals the current one. Otherwise it drops to false. Keeping the equality check means a redundant change event carrying the same text does not wipe a valid Google verification.

I could reset the flag unconditionally, but that is harsher than needed. Re-checking against the verified address somewhere downstream would spread the logic around. Typing back the original address after a change still needs a new Google verification or an OTP. That seems acceptable. The test should Google-verify one address, replace the email with another, complete the form, and assert an OTP is sent for the new address.